In ModSetup, the static helper that builds particle types is named `register`, a generic name that doesn't say what it makes and sits badly next to other registration code. It should be renamed so the name says it creates a particle type, without changing behaviour.

ModSetup declares SLIME_PARTICLE by calling a public static generic helper named `register`. The helper takes a name, an alwaysShow flag, and two functions that map the class_2396 to its MapCodec and stream codec. For "colored_slime", both lambdas ignore their argument and return the ColoredParticleOptions codecs. The name `register` hides that the method builds and returns a class_2396. It is also easy to confuse with other registry helpers in an initializer class like this one. Renaming it to `createParticleType` states its purpose. I am keeping the signature, parameters and body as they are, so this is only a rename.

Because the method is public and static, other classes may call `ModSetup.register`. I still need to search the project for those calls and update them, since nothing else is changing alongside this. Inside this file, I update the SLIME_PARTICLE initializer to use the new name. No new test is needed. Compiling the project, and checking that the colored_slime particle still registers and shows up in game, confirms nothing broke.